The payment screen's view fields are named with single letters (n through x), and the class that binds views to those fields uses the same letters. To see which widget a call touches, a reader has to look up which layout id each letter is bound to. This makes the activity hard to follow and easy to get wrong when changing it. Each field should be named after the layout id it is bound to, in both the activity and its binding. The binding and the screen should behave exactly as they do now.

Today CommonPayActivity declares eleven public view fields named n, o, p, q, r, s, t, u, v, w and x. CommonPayActivity_ViewBinding fills each one from a layout id. The binding's error strings already use meaningful names: "field 'toolbar'", "field 'tvPayTo'", "field 'bltTvConfirm'" and so on. The field names themselves carry no meaning, and why they are single letters is unclear. So the activity's onCreate logic reads as t.setEnabled(editable), x.setVisibility(...), q.setLayoutManager(...) and mLoadingStatusComponent.bind(v, ...). Nothing there tells you that t is the amount EditText, x is the modify-money view, or v is the scroll container that the loading status wraps.

My fix is to rename each field to the name its binding message already states. n becomes toolbar, o tvPayTo, p tvPayReason, q rvBillDetail, r rvPayChannels, s bltTvConfirm, t etAmount, u flBottomContainer, v nsvContainer, w llBillDetail and x tvModifyMoney. The types stay as they are: BltToolbar, TextView, RecyclerView, BltTextView, EditText, FrameLayout and plain View for the last three. I considered leaving the letters and adding comments, or moving the screen to a different view-lookup mechanism entirely. Comments drift, and replacing the binding approach is a much larger change than the problem calls for. A pure rename keeps behaviour identical. It also makes the field names agree with the ids and messages that are already there, so the binding becomes self-describing.

The binding class assigns to the fields by name, so it has to change in step with the activity. Every assignment in the constructor changes: the findRequiredViewAsType and findRequiredView calls, the castView for bltTvConfirm, and the raw View assignment for tvModifyMoney. Every null-out in unbind changes too. The ids, the error strings, and the DebouncingOnClickListener wiring stay the same. So do the confirmView and modifyMoneyView fields that unbind uses to clear listeners. The "Bindings already cleared." check is also untouched. In the activity I update every use site. That covers setCustomTitle on the toolbar, the enabled and visibility toggles driven by editable, the two layout managers, and the adapter bindToRecyclerView calls. It also covers the footer inflated against rvPayChannels, the loading-status bind on nsvContainer, and the flBottomContainer visibility once isPageReady() holds. Further uses further down the activity, such as around the detail-loaded path, need the same treatment.

The fields are public, so code outside the activity could read them by their old letters. I still need to search the project for any access to these members on a CommonPayActivity instance. That includes anything that fetches them reflectively by name, and any keep or shrinker rules that list field names. Any of these would silently break or fail to compile after the rename.

Edge cases are mostly about not missing a site. The letters are short and common, so a textual search for "u." or "v." turns up plenty of false hits. I rely on the compiler and on renaming the declaration itself, not on search-and-replace. The onViewClicked handler tells its two clickable views apart by identity. I should check that it compares against the renamed fields or the view ids consistently. The debounced listener and the clearing of both listeners in unbind must keep pointing at the same two views.

A test should pin down that, after binding, each renamed field holds the view with its matching id and the expected type. A click on bltTvConfirm and on tvModifyMoney should each reach onViewClicked with that view. After unbind, all eleven fields should be null and both listeners cleared. A second unbind should still throw IllegalStateException. A quick screen-level check is also worth running: the amount field's enabled state and the modify button's visibility still follow editable.